Some local variable and field names in the location code are misleading or break Java naming conventions. Examples are `alm` for the system location manager, a capitalised local `LocationWayConfig`, and a failure counter called `isForbidTime` that reads like a boolean. These should be renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

This is a pure rename. In `isSystemLocationServiceOpen`, the `LocationManager` from `getSystemService` sits in `alm`, which tells the reader nothing, so I'll call it `locationManager`. In `getCurrentLocationWay`, the local `LocationWayConfig` starts with a capital letter like a type. It holds the trimmed, lower-cased meta-data value that is used as the key into `map`, so `locationWay` fits. In the Amap helper, `isForbidTime` is an int that is incremented on each failed fix and compared against `forbidMaxNumber` to call `onStop()`. Its `is` prefix suggests a boolean, so `failureCount` matches the existing comment. That field is private, but I still need to check for any other references in that class before renaming it.

I'm deliberately leaving logic alone. A null `_context` still throws before `getInstance`. Missing meta-data still ends up as the same "找不到ct.tcy.location.way配置信息" exception. An unknown value still returns null from `map.get`. The counter still never resets. Fixing any of those would change behaviour and belongs in separate work. The check here is only that every use of each variable is renamed consistently so the code compiles. Existing behaviour tests, such as the GPS/network OR result and the stop after the failure threshold, should pass unchanged.